The dialog classes all take their callback as a parameter named `function`, so neither the class nor its call sites say what the callback is for. They also clear the window background with a bare `ColorDrawable(0)`. For BannedWordsDialog, the callback should be named for what it does, which is running when the user taps "try again." The background should read clearly as transparent. The dialog's behaviour must stay the same.

Right now BannedWordsDialog shows itself as soon as it is constructed. It is not cancelable and does not cancel on an outside touch. It sets the window background to `ColorDrawable(0)`, and the only way out is `tryAgainButton`, which calls `function()` and then dismisses. The name `function` says nothing, and the literal `0` only means transparent if you already know that 0 is ARGB fully clear. I'll rename the parameter to `onTryAgain` and use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the window looks the same. The callback still runs before `dismiss()`, so the order the existing comment describes holds.

The same cleanup applies to ExitDialog (`onExit`), FlagDialog (`onSubmit`), RegenerateDialog (`onWatchAd`, plus its comments), ImagePickerDialog's background, and ProgressDialog.dismiss (`onDismissed`). SavingDialog gets a constructor-property tidy. Renaming a parameter breaks any caller that passes it by name, such as `function = {...}`, so call sites probably need a look. Positional and trailing-lambda calls are unaffected. A test should check that tapping try-again calls the callback exactly once and dismisses the dialog.